On a black-gold tab outside youth-mode login, reading the selected font colour permanently replaces the server-provided selected colour with the VIP colour. After that, even the "original" selected colour returns the VIP value, so the server setting is lost for good. Reading the colour should not change it. Separately, the native background colour lookup can crash when a tab has no dynamic tab info.

Today both overloads of getSelectedFontColor assign vipTabTextColor into selectedFontColor when isBlackGoldColor is 1 and the user is not logged in through youth mode. The one-argument overload also requires isYoungModel to be true. A getter that mutates the field is the root cause. The existing comment already notes that getOriSelectedFontColor then reports the VIP colour as well. I'll have each overload return calculateFontColor(vipTabTextColor) directly in that branch and leave selectedFontColor untouched, so the returned colour for these tabs stays the same. I could try restoring the field afterwards or caching the original value separately, but both keep the mutation and add state. Returning early is simpler, and the comments need updating to match.

In getMddBgColor, getDynamicTabInfo().getTabType() is dereferenced without a check. I'll add a null guard before it. A tab without dynamic info then falls through to the later colour logic instead of throwing.

Tests should cover three cases. First, calling getSelectedFontColor repeatedly on a black-gold tab while youth mode is logged out leaves getOriSelectedFontColor equal to the server value. Second, the VIP colour is still what the getter returns. Third, getMddBgColor with null dynamic info doesn't crash.